The gallery's media selection click handling, and the holders and adapters around it, are built on a view-holder base type named A0_2, whose position getters are the bare methods c() and b(). It is unclear which position each one returns, so the code is hard to read or trust. I want these classes to use the standard RecyclerView view holder and its named position methods. Tile clicks must still report the same position and item to the folder adapter as they do today.

Today MediaSelectListener keeps its holder as an A0_2. When a tile is clicked, it first updates indexRef and checkedRef from the activity's indexOf and the multiSelect flag. It then casts the holder to MaterialCardHolder or CardMediaHolder, calls c() for the position, and hands that position and the MediaItem to listener.onItemChecked. Both holder classes extend A0_2, so the cast only works because of that shared base. Nothing at these call sites says which position c() returns.

I'm moving the field and the constructor parameter to RecyclerView.ViewHolder, and the two holders now extend it directly. I map c() to getBindingAdapterPosition(), because these clicks report a position within the adapter that bound the tile. Elsewhere, ReorderTouchCallback maps b() to getAdapterPosition() and MediaListAdapter maps the field a to itemView. I chose to switch the types outright rather than keep A0_2 and add readable wrappers, because a wrapper would keep the unclear base alive. If a holder isn't bound when the click arrives, the position can be RecyclerView.NO_POSITION. Nothing guards for that here, so that behaviour doesn't change. I'd still confirm that c() really matched the binding-adapter position.

Several other things move in step. The Z_2 adapter overrides (i, g, h), the I_2 touch-callback overrides, DialogClickAction's crop-ratio case and CropAspectRatioAdapter all need RecyclerView.ViewHolder signatures. Whoever constructs MediaSelectListener probably passes an A0_2-typed holder and needs a look too. A test should pin down that clicking either tile kind passes the holder's bound position and the same MediaItem to onItemChecked. It should also check that indexRef and checkedRef are set before that call.